Several TidalDataLoader methods have misleading names. loadPlaylistSummary actually fetches a paged section of playlists, albums or tracks, and the cover-URL helper really resolves an artist picture. Readers and new callers get misled. Rename these methods to match what they fetch and update every caller, with no change in behaviour.

loadPlaylistSummary builds its request from TidalUrlBuilder.sectionUrl using a category (rising, featured, genres, moods, discovery), a path, a type, an offset and a limit. Callers pass "playlists", "albums" or "tracks" as the type, each with its own image size string, and ask for 50 items. So the name suggests playlists only, which is wrong. The same holds for loadCoverUrl, which queries artistUrl, and for searchTrackItems, which loads a source's track items rather than running a search. I rename the section loader to loadSection, the cover helper to loadArtistPictureUrl and the track-items loader to loadSourceTracks, keeping their signatures unchanged. I prefer a plain rename over adding aliases, since leaving both names would keep the confusion alive.

Every call site has to move to the new names. That includes this rising fragment's three calls, plus the what's new, genre, category, discovery, moods and genre-track fragments. Some classes share names across packages, so I search the whole project for each old name, not only for the section loader. Since arguments and callbacks stay the same, paging, ETag caching and callback routing should not change. A build that compiles with no old names left, plus a check that section requests still hit the same URLs, should be enough.